The thread-local cache in ConcurrentThreadLocalHashMap can go stale when the map is changed through its keySet, values or entrySet views rather than through the map's own methods. A get after removing a key through a view, or after setting an entry's value, should return the current state. There should be a regression test that pins down this behavior.

ConcurrentThreadLocalHashMap keeps a per-thread cache in front of the shared map, and its constructor takes flags and sizing arguments. In the test I build it with true, true, 16, 16, 0.75f and 4. A get after a put fills the cache. The concern is the collection views. Removing through keySet() or values(), or calling setValue or remove on an entry from entrySet().iterator(), probably goes straight to the backing map. If those paths skip cache invalidation, a later get on the same thread would still return the old value. Only the test file changes here, so I am writing a test that pins the behavior down. It should catch a regression if the views stop invalidating.

The test repeats put, get and a view mutation for each view, then asserts the get result. Before each mutation it asserts that get returns the value, so the cache is known to be warm and the test does not pass by accident. For the entry iterator it checks both setValue, where get should return "w", and iterator remove, where get should return null. It uses a single thread, since the issue is stale reads by the same thread. The test needs imports for Iterator and Map.